The class messages screen in the classrooms tab never shows a class's threads. A guardian signed in, such as Ann, who has a teacher's thread in her class gets an empty list, so she cannot see who wrote, read the last message, or tap the row to open the conversation. The list should page the class's threads from the server into its rows, with each thread under the sender's name and its last message, and tapping a row should open that thread.

Right now MessagesListFragment sets up its adapter and layout manager and starts ScrollToLatestLambda in the view lifecycle scope. Nothing in the fragment fetches threads from the server and feeds them into the adapter, so the rows stay empty. I want a separate collector, MessagesPagingLoader, that pages threads through the chat store into the adapter. It runs in viewLifecycleOwner.lifecycleScope next to the scroll collector and gets the fragment, the same layoutManager, and safeBinding, so it works on the list that is actually on screen and stops when the view is destroyed. The loader has to set the fragment's hasLoaded flag, so I make that property non-private. It also has to scroll the list, so the binding gets a recyclerView getter that returns rv. Keeping the loader in its own class follows how the other collectors are split out, and keeps paging logic out of onViewCreated.

When the view is recreated, a new loader probably starts, and the old one is cancelled with the old scope. The test should seed a thread from the teacher ("Reading log due Friday") and store Ann's auth and Rooms user. It then opens messages and checks that the first row of rv shows the teacher's name and the message, and that tapping the row opens that thread.